The static list in AppConfig that holds the venue's shops is named `listeners`. That name says nothing about what it holds and suggests event callbacks. Readers of InfoReader and its tests can easily misread it. The field should be renamed so that its name states it is the loaded, sorted list of Shop objects. Loading and sorting behaviour must not change.

Right now `AppConfig.listeners` is declared as a `List<Shop>`. InfoReader clears it before a reload, adds each parsed shop to it, and sorts it case-sensitively with `String.compareTo`, so "Zoo" comes before "apple". InfoReaderTest checks that order, checks that the second shop's location reads as an integer GeoPoint, and in the broken-venue case checks that the list stays empty after it is cleared. None of that is wrong. Only the name is. "Listeners" points to a callback registry, and that could lead someone to add non-shop objects to it or skip over it when looking for shop data.

I'll rename the field to `shops` in AppConfig and update every use in InfoReader and the test to match. I'll do a straight rename rather than leave `listeners` as an alias, because two names for one list is confusing. Other references to the old name probably exist elsewhere in the project and still need a search. The tests should keep asserting the same behaviour under the new name: case-sensitive order, int-parsed positions, and an empty list after a failed load.